On the profit-sharing screen, a first-page load that returns zero records shows the empty view but leaves the old page count and the old profit label in place. Stale values from an earlier load remain visible and may allow paging that should not happen. An empty result should reset paging and show the returned profit label.

Today `setData` handles a first page (`mPage == 1`) with `count == 0` by only setting the empty view on `mProfitsSharingAdapter`. `mPageCount` and `mTvProfitsNumber` are updated only in the non-zero branch. So after a refresh or filter change that returns nothing, the label still shows the previous total. `mPageCount` still holds the previous page total, so load-more logic that compares against it probably still thinks more pages exist. I set `mPageCount` to 0 and set `mTvProfitsNumber` from `mDividedVo.profitCount` in the zero branch too. I use the server's value instead of a hardcoded "0" so the label matches what the backend reports. The list replacement below stays shared by both branches.

One edge case needs a look. If `profitCount` can be null on an empty response, `setText` would get null. A test should load data with a non-zero count and then a first page with count 0. It should check that the page count is 0, the label equals the new `profitCount`, and no further page is requested.